In the chat user settings screen, flipping the follow switch runs the blacklist handling instead of follow. The switch should follow or unfollow the user, and show the existing "cannot follow" message when a blacklist relation blocks it. Otherwise users end up blacklisting people by mistake.

Right now ChatUserSetToggleListenerB hands the fragment and the new state to the static ChatUserSetFragment.onBlacklistToggled. So the follow switch reaches the blacklist path, which probably ends in presenter.toggleBlack, and never reaches onFocusToggled. onFocusToggled is the handler that checks isBlackRelation and shows R.string.cannot_follow_this_user. The cause is a wrong handler behind a static bridge that takes the fragment explicitly. The same kind of mismatch shows up in the sibling listeners. ChatUserSetClickListenerA, C and D2 and both ChatGroupSetToggleListeners also point at the wrong handlers, so I am fixing them together.

I could just switch which static bridge the listener calls. Instead I want the listener to call fragment.onFocusToggled(isToggleOn) directly. That removes the extra layer where the wrong pairing crept in. It means onFocusToggled and several other handlers move from private to package-private. I still need to check that the blacklist toggle keeps its own listener, and that any static bridges left unused can go. A test should pin down two things: toggling the follow switch takes the follow path and never calls toggleBlack, and a blacklisted relation shows the cannot-follow toast.